The Robolectric tests can drive the library, storage grants and ROM files, but nothing opens the game screen the way the app does. Writing game-screen tests therefore means copying the launch sequence into each test, and copies drift. Tests need one shared way to open a named GBA ROM in the game activity, with or without auto-load. It should follow the app's own steps so the tests exercise the real start-up path, and it should leave the screen running and in focus.

TestHost already has the pieces: grantDataDir, storage(), treeDocument and makeGbaRom, which writes a header with a title and a valid complement check. What it lacks is the order the library uses when it opens a game. That order is: the ROM file sits under Dormevex/game in the granted folder, it is resolved as a FileEx through the tree document, FileNameMan.makeDirs has run, and RomStateUtil.preOpen has prepared it with type 8. Only then does LiteEmuActivity start, with the Path, Type and AutoLoad extras. I want to reproduce that order in a single static helper, startGame(name, autoLoad), rather than start the activity with a bare intent. Skipping preOpen or makeDirs would probably test a state the app never reaches.

Edge cases: a test may have placed its own ROM or state file first, so I create the ROM only when it is missing, using the upper-cased name as its title. The emulator and layout probably set up after layout and focus, so I settle, send windowFocusChanged(true), and settle again before returning the controller. Tests can then touch the pad, read pictures and finish the activity themselves. A first test should pin down that the ROM runs and its picture follows pad input.